The city-selection mapper, which turns a CityCategory into a CityCategoryUIModel, depends on helpers that have nothing to do with cities. Its mapper dependency is typed as an image-size companion from an image-loading library. Its null checks and its immutable-list conversion go through classes whose names are unclear and unrelated to mapping. This makes the mapper hard to read, hard to wire up, and fragile if those helpers move. It should take the real city response mapper and use the standard Kotlin runtime and kotlinx immutable collections. Mapping output must not change.

Today `CitySelectionMapper` keeps a `cityResponseMapper` field of type `Size$Companion`, and its constructor takes that type. `map` checks the input with `RtlTextKt.checkNotNullParameter`. It reads `cityCategory.items` and `cityCategory.name` as fields. It presizes an `ArrayList` with `CollectionsKt__IteratorsJVMKt.collectionSizeOrDefault` and builds a `CityUiModel` from each city's `id` and `name`. It then wraps the result with `CarAssistComponents.toImmutableList`. The logic is fine. The trouble is that it depends on types whose names say nothing about this job. The sibling mappers (market view, car wash, technical status, maintenance history) are being moved off the same odd helpers in the same way.

I will type the field and the constructor parameter as `CityResponseMapper` from the core mapper package. The null checks will go through `Intrinsics.checkNotNullParameter`, and the list will be wrapped with kotlinx `ExtensionsKt.toImmutableList`. The category is a Kotlin type, so I will read it through `getItems()` and `getName()`. I still need to confirm that `CityCategory` exposes those getters. In this mapper I drop the presizing and use a plain `new ArrayList()`. The capacity is only a hint, so order and contents stay the same. The other mappers keep presizing through `CollectionsKt.collectionSizeOrDefault`, so this file will differ slightly from them.

The behaviours to keep are these. A null category fails with the "input" parameter name. A null city inside the list fails with "model" instead of giving a half-built list. A mapper built with a null `cityResponseMapper` still throws `NullPointerException` through the `getClass()` call once the list has at least one city. An empty item list gives an empty immutable list, not null. Each `CityUiModel` still takes `id` and `name` straight from the `CityModel` fields.

Because the constructor signature changes, every place that builds `CitySelectionMapper` has to pass a `CityResponseMapper`. That is probably a DI module, and it still needs a look. A test should check four things: output items keep input order with matching ids and names, the category name is copied through, an empty category gives an empty non-null list, and a null city in the list throws.